Our hand-maintained Moshi JSON adapters, TimRibbonModelJsonAdapter among them, throw their null and missing-property errors and look up the default-arguments constructor through an opaque helper, `b_2` in package `ur`, with cryptic members `v`, `n` and `c`. Nobody reading these adapters can tell what those calls do, and they tie the adapters to an unclear dependency. The adapters should rely on Moshi's own documented helpers instead. Decoding, error messages and default-argument handling must behave exactly as they do now.

Today TimRibbonModelJsonAdapter reads `id` and `title` and throws `b_2.v(...)` when a key carries an explicit JSON null. After the loop, if `mask0` is -5, meaning `items` was read, it calls the plain constructor. Otherwise it reflects the synthetic constructor with `b_2.c` as the last parameter type, passing `mask0` and a trailing null. In both branches `b_2.n(...)` covers an absent `id` or `title`. The comments already say what these calls mean: the first is the explicit-null failure, the second the missing-key failure, and `c` is the marker type. These line up with Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The cause is plain: the adapters call an unclear alias where they should call the library API.

I'll swap the import for `com.squareup.moshi.internal.Util` and map each call one for one, keeping the argument order of property name, JSON name and reader. I considered keeping the alias and only adding comments, but that leaves the odd dependency in place. Writing our own exception helpers would risk changing the messages. Moshi's internal `Util` is what its codegen emits, so it should give the same behaviour.

The same `ur.b_2` import shows up in GoalDetailResponse_GoalDetail_GoalBasicJsonAdapter, AppliedFilterData_FilterDataJsonAdapter, LxpContentModelJsonAdapter and probably more, so I'll sweep them all and grep for leftovers. That includes comments that name `b_2`.

Tests should pin down three cases. An explicit null `id` or `title` throws JsonDataException during reading. An absent key throws JsonDataException for the missing property. An object without `items` still goes through the default-arguments constructor, and the `getDeclaredConstructor` lookup must still resolve.